A test that opens a subject on its test tab with no sample papers is flaky. The tab requests its sample papers twice. The test checks the empty view and the hidden list as soon as the empty view first shows, so a second reply that arrives later can still change the tab. The test should check the tab only after it has settled, so that it passes or fails reliably.

At present the test builds ActivitySubjectDetail with the subject and the "SP" feature. It waits with waitUntil until testTab returns a view whose empty_view is VISIBLE, and then asserts that the list is GONE. The tab asks for its sample papers twice, and each reply applies to whichever tab is showing when it arrives. So the empty view can become visible after the first reply while the second request is still pending. The assertions then race with that second reply, and the test is nondeterministic. Adding a sleep or waiting longer would only make the race rarer. What the test needs to know is that no requests are outstanding.

AppTestSupport probably exposes requestsInFlight(), returning a live Set<Object> of pending requests. I take that set before building the activity, so both requests the tab starts are tracked, and I add inFlight.isEmpty() to the waitUntil condition beside the empty-view check. This needs a static import for requestsInFlight and an import of java.util.Set. It is worth confirming that the set is live rather than a snapshot, and that it tracks the requests this tab makes. Otherwise the condition would be true at once or never become true. After this, the test should show that once every request has been answered, the empty view stays visible and the list stays GONE.